Several model classes, including MyFlatDetailsModel, Units, ParcelsListModel, DashboardApprovedFlats and DeliveredParcelModel, do their null-safe equality checks and non-null parameter checks through a helper class named `club.lc.f`. Its methods `b` and `g` have names that say nothing, so readers have to guess what each call does. The models should use the standard Kotlin runtime's null-check and equality helpers, which are well known and easy to read. Behaviour must not change: equals, parceling and the constructor's `document` check should work exactly as they do now.

Right now MyFlatDetailsModel uses `club.lc.f` in four places. `writeToParcel` calls `f.g(out, "out")` before writing fields. The constructor calls `f.g(document, "document")` before storing the list. `createFromParcel` in the creator calls `f.g(parcel, "parcel")`. `equals` runs seventeen `f.b` comparisons in declaration order, from `flatId` to `meterDetails`, and returns false at the first mismatch. From how they are used, `g` looks like a non-null parameter assertion that takes the parameter name, and `b` looks like null-safe object equality. Nothing in the names says so, which is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `g` is used and `Intrinsics.areEqual` where `b` is used. These are the helpers that Kotlin-compiled code uses for exactly these jobs. `java.util.Objects.equals` would work for the comparisons, and `Objects.requireNonNull` for the checks. However, the other classes in this change standardise on `Intrinsics`, so mixing two idioms across the models would be worse. `Intrinsics` also probably matches what `f` does today more closely, including the exception it throws. I still need to confirm that `f.g` throws the same exception type as `checkNotNullParameter`. If it does not, a caller that catches the old type would behave differently. This file already writes `club.lc.f` fully qualified at each call site, so I keep that style and write `kotlin.jvm.internal.Intrinsics` fully qualified. The sibling files use imports, so there I replace the `club.lc.f` import with an `Intrinsics` import.

I have to be careful that the equality rules stay the same. `areEqual` treats two nulls as equal and a null and a non-null as unequal. Otherwise it calls `equals` on the first argument. That covers the boxed `Boolean` and `Integer` fields such as `isPrimaryOwner`, `ownerTypeIdentifier`, `status` and `haveMeterConnection`, and the `document` list. The list is compared element by element through `ArrayList.equals`, so `Document` equality still matters. The order of the comparisons and the early returns stay as they are. The comment on the constructor still holds: `document` is stored by reference, so changes made through the list returned by `getDocument` still change `equals` and `hashCode`.

The parameter-name strings ("out", "document", "parcel") stay the same, so any error message that includes them keeps that name. In `Units.writeToParcel` the argument is called `parcel` but the check passes "out". I leave that label alone because changing it is not part of this task.

Beyond the classes listed in the task, I need to search the whole project for any other use of `club.lc.f`, including `hashCode` or `toString` helpers that may call other methods on it. No stray reference should remain, and after that it can be decided whether `f` is still needed at all. Because these classes will now refer to `kotlin.jvm.internal.Intrinsics` directly, the Kotlin standard library must be a declared dependency of this module and not just something that happens to be on the classpath. I need to check the build configuration for that.

Tests should fix the current behaviour in place. For `equals`, they should cover: two models with all fields null being equal; a model differing from an otherwise identical one in exactly one field, for each kind of field (String, Boolean, Integer, the document list, the nested objects); and two separate but equal document lists counting as equal. Passing a null `document` to the constructor, or a null parcel to `writeToParcel` or `createFromParcel`, should throw, and the exception type should be the same as before. Finally, writing a populated model to a Parcel and reading it back should give an object equal to the original.